Reminder alarms are re-armed through a helper class with an unclear name, `b1_2`, imported from a package that looks like it belongs to a bundled face-detection library. It also has two different entry points. The periodic tick calls one method and the boot/package-replaced receiver calls another. Nobody can tell from reading the code what either method does, or whether they agree. I want one clearly named rescheduling routine in the app's own vehicles code, used by both paths. I also want the maintenance snooze and due-list calls to have names that say what they do.

Today the TICK action in `runReminderAction` calls `ReminderNotifier.checkDueItems(context)` and then `b1_2.a(context)`. `BootReceiver` calls `b1_2.b(context)`, but only when the action equals `BOOT_COMPLETED` or `MY_PACKAGE_REPLACED`. Both paths are meant to keep future reminders scheduled, yet they go through two different methods on a class whose name and package say nothing about reminders. I route both through a single `ReminderScheduler.reschedule(context)` in the vehicles package. Giving `a` and `b` readable names would keep two entry points whose difference I cannot explain. Before I merge them, I need to confirm that what `a` did after a tick and what `b` did at boot can both be served by one routine. Probably both re-arm the next alarm, but that needs a look. The unclear import goes away in both files.

In the maintenance branch, `markNotified` becomes `snoozeMaintenance` and `dueMaintenance` becomes `getMaintenanceReminders`, with the same arguments. SNOOZE still passes true and SEEN passes false. Both still cancel notification id 20000 + id, so they cannot collide with reminder ids offset by 10000. DELETED still re-posts only when the item appears in today's list. The maintenance repository has to expose the new names, and any other callers of the old ones need updating. A null action still returns early, and the finally block still finishes the pending broadcast.

A test should pin down several things. TICK must run `checkDueItems` and then reschedule. `BootReceiver` must reschedule for both accepted actions and do nothing for any other action. SNOOZE and SEEN must pass true and false respectively and cancel 20000 + id. DELETED must re-notify only for an item that is due today.